The members injector for the exhibitors fragment is typed against two unclear short names, b.b_2 and d.a.a_2, instead of Dagger's own members-injector interface and the standard javax.inject provider. The component that builds the app's object graph works with the standard types, so this injector cannot be wired in as written. The same problem affects the other fragment injectors. The exhibitors injector should accept and return the standard Dagger and javax.inject types, so that it compiles against the component and injects the bookmark controller as before.

Right now ExhibitorsFragment_MembersInjector implements b.b_2<ExhibitorsFragment>. Its supertype injector is held as b.b_2<SearchableFeatureFragment<Exhibitor, ExhibitorsFeature>>, and the bookmark controller source is held as d.a.a_2<BookmarkController>. The constructor and the static create factory use the same types. It is unclear what those names refer to. Judging by their role and by the .get() call in the injection body, they stand for Dagger's MembersInjector and javax.inject's Provider. The component code that calls create probably hands over the standard types, so the signatures have to match those.

I'm switching every use to fully qualified names: dagger.MembersInjector and javax.inject.Provider. I'm not adding imports for them. Fully qualified names keep the edit confined to the type references, avoid clashing with anything already imported, and match how I'm handling the sibling injectors, SearchFragment_MembersInjector and AttendeeFilteredListFragment_MembersInjector. The generic arguments stay exactly as they are, including the nested SearchableFeatureFragment<Exhibitor, ExhibitorsFeature>. The null asserts stay, and so does the body that assigns mBookmarkControllerProvider.get() to instance.bookmarkController2. Provider.get() has the same shape, so nothing in the body needs touching.

Other injectors and factories still using the old names need the same treatment, and the component's calls to create need a check that their argument types line up. The first test is that the component compiles. Beyond that, a test should inject an ExhibitorsFragment through create, using a stub supertype injector and a stub provider. It should confirm that the supertype injector runs and that bookmarkController2 ends up holding the provider's instance.